The ECG acquisition device screen no longer fits the current acquisition controller, model and preference APIs, and it misbehaves in several ways. The recording timer shows fixed placeholder values instead of the real elapsed time. The exam date uses the record's end instead of its start. ECG collectors from a previous device keep running after the device changes. The agile-pad option only turns on after its collector stops. Muting the sound also hides the beating-heart indicator. The screen needs to work with the current APIs and show accurate, live acquisition state.

Right now the view model gets its modules from `controller.modules` as a typed bundle, with fields for ecg, hrv, pulseBeep and battery. The ECG samples arrive as per-lead arrays. `stupidList` holds one buffer per lead, and buffers are matched to leads only by index, so the code depends on the sample arrays arriving in exactly the order of `leads`. The controller now exposes `acquisitionController`, which is nullable and holds a plain `modules` list. The ECG module now offers `filteredDataStream` with one `EcgLeadData` per emission, plus `samplingRate` and `lostSamples`. I will pick each module out of the list with `filterIsInstance`. I will also key the buffers directly by lead and fill each one with that lead's value from the sample, which removes the index coupling altogether. A small private `valueOf` maps each `EcgLead` to its field. When a layout does not carry a lead, the buffer gets 0f.

The main lifecycle bug sits in `configureEcg`. Its own comment admits it launches into the view model scope and not the per-module `coroutineScope` inside `collectLatest`. Because of that, every device change leaves the old data, lead-off and lost-sample collectors running. I will pass the per-controller scope in, the same way hrv and pulse-beep already receive it, and `resetAcquisitionModules` passes its scope through too. The pad handling has its own oddity: `mayUseAgilePads` is set true in a `finally`, so it only becomes true once the recording-state collection ends. I will set it as soon as the data type is `BIPOLARS_WITH_PAD`. Pad activation moves to `ecg.setPadsActive`, and any failure is logged instead of being silently skipped when no pad submodule exists.

For sampling, the module now reports `nominalSamplingRate` directly, so I will stop inferring it with `EcgSamplingRate.approximateFromValue` from the measured rate. Buffers will no longer be cleared on every rate emission, and the measured rate just feeds `actualEcgSamplingRate`. Downsampling moves into the collector. The counter starts at 0, so the first sample is kept, then one in every `ecgDownsamplingFactor`. Samples dropped while `isPlaying` is false return before the counter advances. I am dropping the init block that pushed a visible size into each buffer from speed, width and rate. Chart sizing probably belongs in the chart view, which computes its own max samples, but that still needs a look.

The pulse beep needs some rethinking. Today the sound toggle enables or disables the module itself, so muting also stops the heart indicator. Instead, every beep event will set `isBeeping` for a fixed `BEEP_DURATION` of 100 ms, and sound plays only when `isEcgSoundActive` is true. The frequency comes from the audio preferences. `allocateBeeper` may return null, and in that case I skip the beeper. Release stays in `finally`. The utility frequency now comes from `selectedPowerGridFrequency` via `changeUtilityFrequency`. The battery module and the `isOnBattery` guess based on its presence go away.

The rest is alignment with renamed models. Leads are now ordered by `cabreraOrder` or `standardOrder`. `OnlineEcgChartData` takes `leadName` and `data`. The debug data uses the recent transmitted and received byte rates. `EcgPatientInfoState` field names change, the owner name comes from `patient.owner`, and the exam date uses `recordStart`. `EcgLead` accessors become functions, and the heart rate reads `frequency.value`. The timer maps `totalRecordedTime` to zero-padded "mm:ss", so 95 s becomes "01:35". Past 99 minutes the minutes simply grow to more digits. Callers and other modules probably need matching updates.

Tests should pin down several things. Old collectors must stop when `acquisitionController` emits a new value or null. Each buffer must receive its own lead's value regardless of lead order. The first sample must be kept and then every factor-th one. `mayUseAgilePads` must be true immediately for pad data. A muted beep must still toggle `isBeeping`. The timer must format correctly, for example 95 s as "01:35" and zero as "00:00".